The public app open, interstitial and rewarded ad wrappers still drive the older fullscreen load, show and destroy path. Each one also has to pass a cache subtype at creation alongside its ad type, which says the same thing twice and is spelled differently for rewarded. We want all three wrappers on the newer fullscreen flow, with the ad type as the only format information given at creation. The public API must stay exactly as it is for Kotlin and Java callers, so apps do not have to change anything.

Today AppOpen.create calls DependencyContainer.createFullscreenAd with AdType.APP_OPEN, the subtype AdCacheType.FullscreenAd.AppOpenAd and the placementId. Its load, both show overloads and destroy then forward to fullscreen.load, fullscreen.show and fullscreen.destroy. The subtype carries nothing the ad type does not already say, and Rewarded passes a different form, AdCacheType.FullscreenSubtype.RewardedSubtype.instance. Two parallel ways of naming the format can drift apart. I could keep the subtype and map it internally, but the cleaner route is to let createFullscreenAd take only adType and placementId, drop the AdCacheType import, and forward to the newer entry points load2, show2 and destroy2.

The forwarding has to stay exact. load still passes customProperties straight through, with @JvmOverloads supplying the default. The plain show still passes a null ad space, and the adSpace overload passes its string unchanged, which is the same key isAdSpaceCapped uses. destroy still sets no flag of its own, so what later calls do depends on the new fullscreen path. I still need to check that path for calls after destroy, and for repeated loads.

Interstitial and Rewarded get the same treatment so that no wrapper is left on the old path. Rewarded's constructor also becomes internal, to match the other two. I need to update createFullscreenAd's signature and every place that calls it, probably in the DI code. The tracking in NotifierService is being reworked alongside this, and the new path depends on it. Tests should check that each wrapper creates its fullscreen with the right AdType and placementId, forwards customProperties, keeps null apart from a given ad space on show, and calls destroy2.